The shared Spark listener that routes task events to per-execution job monitors no longer compiles against newer Spark releases, because the Java listener base class it extends is gone there. It should build and work on the newer Spark line.

Right now our SparkListener extends org.apache.spark.JavaSparkListener. That adapter class was removed from Spark in the 2.x line, so the build fails once the Spark dependency is upgraded. In newer Spark, org.apache.spark.scheduler.SparkListener is an abstract class with empty default implementations for every callback, so Java code can extend it directly and override only what it needs. That class is exactly what JavaSparkListener existed to provide. Our class has the same simple name, so I refer to the parent by its fully qualified name rather than importing it. Then the name SparkListener inside this file, including the Logger and the static THIS instance, still means our own class. I also drop the JavaSparkListener import.

The overridden callbacks, such as those taking SparkListenerApplicationStart, SparkListenerApplicationEnd and SparkListenerExecutorAdded, probably keep their signatures, but each @Override still needs checking against the new parent. The build files need the newer Spark version too. Other code that uses Spark APIs removed in 2.x probably breaks as well and needs a look. A test should register the listener on a local SparkContext, run a small job, and confirm that task events reach the monitor registered for the right execution id.